The add-event form no longer builds against the reworked create-event model and session data. Creating a normal calendar event should keep working, sending title, description, location, time, type and all-day flag under the fields the model now uses, with an unchanged auth value.

In `submitData`, the view model builds the auth string by concatenating `session.uid` with "|" and the other three session fields. The session's `uid` is probably no longer a `String` now. Kotlin has no `Int.plus(String)`, so the expression stops compiling. Calling `uid.toString()` first keeps the "uid|secToken|key|key2" format that the party form also uses. The `CreateEventForm` call still passes `name`, `location` and `startTime`. Those parameters are probably now `title`, `place` and `date`, matching how event responses are read elsewhere, for example `event.title` and `event.date` in the feed.

In the form call I only change the named arguments. The values stay as they are, including the date pattern, `EventType.NORMAL` and `allDay`. The party form needs the same renames, plus `email` and `image` for the copy with the image URL. Other uses of the form class still need a look. A test should check that the serialized request carries title, place and date, and that the auth value comes out as "uid|secToken|key|key2".